When a user submits a question containing a question mark, such as "可以 接送吗?", the text after the "?" never reaches the server, so the stored question is cut short. Free text typed into searches, comments, names and remarks has the same problem. All of it should arrive exactly as typed.

HttpApi builds GET URLs by concatenating user text straight into path segments: "/questions/" + question, and the same for searchbox, comment, realname and bz. A "?" therefore starts a query string, and "/", "#" and spaces likewise corrupt or split the path. I will encode each free-text value at the point it is appended, using Uri.encode. Encoding the whole built URL instead would also escape the slashes that separate keys from values. Uri.encode escapes everything except unreserved characters, so Chinese text goes out as UTF-8 percent escapes. The server probably decodes these, but that needs a look. Fields like sex, area and order_id hold values the app controls, so I leave them as they are.

The shop test should type a question ending in "?" and check that the stored question still ends with it. It should keep the existing expectation that the stored text has no space. The enrol search should type "教练 " with a trailing space, which goes out as %20, and still return the same coaches.